When the very first page of recommended clubs fails to load, the next pull-up asks for page 2, so page 1 is probably never shown. A failed page should be requested again on the next pull, including the first page.

Today a refused result (`isRet()` false) calls `rollBackPage()` before sending message 3. That method decrements `Page` when it is above 1 and otherwise pins it to 1. Its comment describes the intended cycle: a pull from page 2 asks for page 3, and on failure `Page` goes back to 2 so the next pull asks for 3 again. The next pull probably increments `Page` before requesting, which I still need to confirm in the pull handler. If so, a failed request for page 1 leaves `Page` at 1, and the following pull jumps to page 2. The floor of 1 is what skips the first page.

I'll keep the `Page > 1` branch as it is and make the else branch set `Page` to 0, so the next increment lands on page 1. Any value of 1 or below also ends up at 0, which is harmless. Both comments that promise "never drops below 1" need rewording. A test should check that a failed page-1 request followed by another pull asks for page 1, and that a failed page 3 still returns `Page` to 2.